Tests in this sandbox start the splash screen and open the home page, then leave those activities running after the test is done. The app then still looks like it is in the foreground to whichever test runs next in the same sandbox. That matters for tests that depend on the app going to the background and coming back, such as a hot-start splash ad test. Each test should end with the app no longer in the foreground.

At present, startTheApp builds MainSplashActivity with setup(), agrees to the privacy dialog and idles the main looper. It throws away the controller, so the splash stays resumed. The remote-settings test does the same with HomeActivity: it keeps only the activity from setup().get() and never tears it down. As far as the app's lifecycle tracking goes, those activities are still started. A later test in the same sandbox that counts started activities to decide foreground versus background would probably begin already "in the foreground," so a background-and-return check would not trigger as it should.

My fix is to keep each ActivityController and drive it through pause(), stop() and destroy() once the test is done with it. For the splash, that happens after the dialog click and the looper idle. That matches what really happens: the splash closes when the next page opens. For home, it happens after the final awaitMain assertion. I could finish() the activities instead, but Robolectric does not run the lifecycle callbacks from finish() alone. Stepping the controller through each stage is what makes the lifecycle observers actually see the stop. The helper's doc comment should say why the splash is closed, because the reason is not obvious.

The home teardown sits inside the try, before the finally. If an assertion fails, home stays open. That only matters when a test has already failed, so it is acceptable. The new SplashAdTest uses the same startTheApp pattern, and its background/foreground check is what confirms the fix: coming back to the foreground should open the splash ad activity.